App tests that navigate through ARouter, such as the new exam chapter and practice tests, fail or act strangely when they run after a plain Robolectric test. That test leaves ARouter bound to its own, now discarded Application. Every app test should start with ARouter set up for its own application.

Right now `AppTest.startPhone` only creates a new `Phone`. ARouter keeps its state in statics, so whoever calls `ARouter.init` first wins. A Robolectric test that does not extend `AppTest` can initialise it against its own Application. When an app test runs next in the same JVM, route lookups and `navigation()` go through that stale context. The exam tests depend on those calls: `addRouteGroup` for `/pay/order`, and `build("/exam/startChapter")`. They would then break depending on test order.

I want to clear ARouter's and `LogisticsCenter`'s statics first, probably with the existing reflective `resetStatics` helper. Then I call `ARouter.init(RuntimeEnvironment.getApplication())` before the phone starts. Doing this in the base `@Before` covers every app test, and non-app tests need no changes. `startPhone` has to declare `throws Exception` because the reflection can throw. I still need to check that `resetStatics` clears enough for `init` to run a second time. A useful test runs a plain Robolectric test that initialises ARouter, then an exam test that navigates, and checks it reaches the right activity.